The girths tracker chart is off. Body fat is plotted on the wrong scale, apparently a hundred times too high, compared with the percentages in the list, such as 20.11%. Girths that were never measured are drawn as zero points, which adds series that carry no data. The chart should show the real percentage and only girths that were actually recorded.

In `loadMeasures`, each source value is read as `fatPercent.toDouble()` straight from `parseMeasures()`. The list shows 20.11% and 19%, so the stored value is probably the percentage in hundredths, and the chart uses the raw number. I convert it with `BigDecimal(fatPercent).divide(BigDecimal(100))` rather than a float division, so values like 20.11 are divided exactly, though the following `toDouble()` still gives only the nearest double. The delta logic after that point is unchanged. It still treats non-positive values as missing and never updates `lastValue` with them.

In the girths loop, every value is currently passed to `points.add(k(dateMillis, value))`, including zeros for girths that were never entered. I only add a point when `value > 0f`. The min/max tracking just above that call stays as it is. Because series that are all zero now draw nothing, the visible column set in the girths test probably changes. It now expects ";Neck;Waist;Hips;", and ";Neck;Hips;" after waist is unchecked. The tracker rows assertions should keep passing unchanged.